The reply dispatcher still depends on the old menu-reply notification type. Menu replies now travel as the shared notification data that the rest of the reply path uses. Callers also want a clearly named way to send a reply. Both entry points should behave the same, including sending nothing while inactive.

Right now the dispatcher imports NotificationReply from the menureply package. The menu reply is now carried by notification.NotificationData: the new menu callback receives it and passes its reply on through NotificationService.processReply, and AutoReplyManager builds its menu replies with it. So the dispatcher has to use that same type. I import NotificationData under the alias NotificationReply rather than renaming every use, which keeps the body of the file untouched. I still need to check that NotificationData offers every member the dispatcher reads from the old type, such as getReply and the status bar notification. I also want to look for other files that still import the menureply class.

For callers I add dispatch(isActive), which simply forwards to invoke. That keeps existing invoke callers working and adds no second code path. A test should show that both entry points send nothing when isActive is false. When isActive is true, they should send the same reply through the path for the active reply type.